The customer repository's method names do not match what the methods do. fetchCustomer actually resends an OTP, fetchCustomerProfile generates a login OTP, createAddress performs a social login, and the various update* methods verify or generate OTPs. The doc comments have to warn "despite the method name". The view model and fragments carry the same confusion: countryCode holds an OTP id or session token, and addressResult carries social-login results. Please make the names in the repository, view model and calling fragments describe the operations and values they really handle. Behaviour must not change, so the OTP flows can be read and maintained.

Each public method in CustomerRepository builds one Apollo mutation and maps the reply into a LiveData of ApiResponse. The names suggest a customer and address CRUD layer that does not exist. fetchCustomer runs ResendOTPMutation and passes its second argument, named password, to setId. fetchCustomerProfile runs GenerateLoginOTPMutation, with username going to setType and password going to setUsername. createAddress runs SocialLoginMutation. updateCustomerContact, updateCustomerAccount, updateCustomerDetails and updateCustomerPreferences run GenerateOTPUnverifiedMutation, VerifyLoginOTPMutation, VerifyOtpUnverifiedMutation and VerifyRegisterOtpMutation. Three of the doc comments open with "Despite the method name", which shows that the names are the problem.

I am renaming each method after its mutation: resendOtp, generateLoginOtp, generateOtpUnverified, socialLogin, verifyLoginOtp, verifyOtpUnverified and verifyRegisterOtp. Where the parameter names were also wrong, I am renaming them to match the builder setter they feed. resendOtp takes username and otpId, and generateLoginOtp takes type and username. The positions stay where they were, so the view model's call generateLoginOtp("login", getEmail()) still sends "login" as the type and the email as the username. The mutations, their builder arguments and the mapping to fromResendOtp and fromLoginOtp stay as they are. I am fixing the comment on verifyOtpUnverified that referred back to updateCustomerAccount, and removing the "despite" wording. I could add new well-named wrappers and deprecate the old methods, but that keeps two names for every operation. Since all callers are inside the project, a straight rename is cleaner.

The view model needs the same treatment. fetchCustomerInfo becomes resendOtp and fetchProfile becomes generateOtpUnverified. resetPassword actually drives the unverified-OTP verification, so it becomes verifyOtpUnverified. addressResult becomes socialLoginResult, and addAddress becomes socialLogin. The countryCode field is the subtle one. The fragments write an OTP id into it from onAccountResult, onOtpResendResult and the registration result, and LoginFragment writes the session token into it. Meanwhile, the resend and verify calls read getStoreId for the id. I am renaming the field to otpId and having resendOtp and verifyOtp read getOtpId. That way the value the fragments store is the one sent as the mutation id. I still need to look at where storeId is set and used, so I can be sure this matches what actually reaches the server today. The sessionToken comment also lists the old method names and needs updating.

Some things stay as they are. The response getter is still getCountryCode on CustomerResponse, so the fragments call setOtpId(result.getData().getCountryCode()). Renaming that model field touches the mapping layer and is a separate piece of work. The argument order of verifyLoginOtp and verifyOtpUnverified, where type goes to setQuoteId and token to setUsername, is also kept. This is a naming pass, not a rework of those calls. The LoginFragment comment that says the token goes through setCountryCode becomes a plain statement that it is stored as the OTP id.

Other callers have to follow. UserEntryStepFragment calls generateOtpUnverified, resendOtp and setOtpId, including setOtpId(null) in resetViewModel. LoginFragment observes socialLoginResult and calls socialLogin. Any other fragment or test that uses the old names needs a search, because a missed caller fails to compile. That is the main protection this rename has.

A test should pin down the arguments each repository method gives its mutation builder. generateLoginOtp should set the type from its first argument and the username from its second. resendOtp should put otpId into setId. A test on the view model should check that a value set through setOtpId is what resendOtp and verifyOtp pass on as the id. Tests should also check that the social-login response reaches socialLoginResult.